The fields on the launcher activity carry misleading names. `pageState` hides and animates folder pages. `appContainer` handles the wallpaper fade, alpha and bitmap. `folderController` reports edit-mode settling. Code that reads these fields is hard to follow. The fields should be renamed to say what they do, with no change in behavior.

In this transition handler, returning home calls `activity.pageState.hideFolderPage(false)` when the drag controller still holds an item. The two transition paths then end with `activity.appContainer.startFadeOut()` and `startFadeIn()`. Those calls act on the wallpaper layer, not on an app container, and `pageState` is really the controller that owns folder pages and the enabled flag. I want the names to match what the objects do, so I am renaming the activity fields to `controller`, `wallpaperController` and `editMode`, and `labelStore` to `database`. I am keeping the field structure rather than adding accessor methods, because every caller already reaches the fields directly.

This is a rename only, so every reference has to move with it. That covers this handler, the folder animation callback, the screen receiver, the memory trimmer, the scroll fader and the settings tests, plus whatever else touches these fields. Probably a global search for the old names is worth doing. Existing tests, such as the wallpaper bitmap colour checks and the logo checks, should pass unchanged apart from the names.